The two builder methods in ZaldeVioViewModel, buildEventBundle and buildZaldeVioList, are hard to read. buildZaldeVioList re-reads the plan field about a dozen times, each time into a fresh local followed by a null check that cannot fire. buildEventBundle copies the field into an extra local for no clear reason, and one variable name is misspelled. I want both methods cleaned up so they read plainly and are easier to review and change later. The event bundle and the list of ZaldeVioData rows must come out exactly as they do today.

buildZaldeVioList already copies this.plan into a local and skips everything when it is null. Inside that guard, the body keeps going back to the field. It reads this.plan into plan3, plan4 and so on up to plan13, and each copy is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("plan") and then sets the local to null. The purpose of that pattern is unclear. The first of these checks tests plan2 right after plan2 has been checked as non-null, so it can never trigger. buildEventBundle copies the field into plan1 and then reads only that copy, which adds a name without adding meaning. There is also a local called areaAforce that holds the area in acres.

None of this changes behaviour. It just buries the real logic: which rows are added, what their labels are, and when the small text shows. My plan is to take one snapshot of the field at the top of buildZaldeVioList, named plan, and use it everywhere. The name shadows the field, but inside this method that is what I want, because every read should come from the value that already passed the null guard. The label lookups through UtilsV3 get this.userRepository passed directly instead of through the userRepository and userRepository2 aliases. I also rename areaAforce to areaAcre.

In buildEventBundle I drop plan1 and read the field directly. One alternative would be to keep a single local there as well, to match the other method. I go with the shorter form because the whole body sits inside a try, and a null plan fails on the first getId call either way. The one thing I give up is the snapshot. If something reassigns the field while the method is running, later reads could see a different plan. That is probably not a realistic case for a ViewModel used from the main thread, but it is worth a quick check of where plan gets assigned.

The outputs have to stay identical, including the odd ones. A null area still concatenates to the text "null" plus the ACRES translation. The useId text still appears only as the small text of the crop row, so it disappears when there is no crop name. The sowing date row still passes null small text. The trees and tree age rows still depend only on their own fields being non-null. In the bundle, -1 for planId or cropId and -1.0 for the area still keep those keys out, empty strings stay the defaults for the dates and the subscription type, and the crop id and name still prefer the plan's own values over cropData. I am not touching any of those rules.

No other code needs to change. The method signatures, the return types and the ZaldeVioData construction all stay as they are. I should still confirm that nothing else refers to the Intrinsics import. If nothing does, it can be removed; otherwise it stays.

For tests, I would build a fully populated Plan and check buildZaldeVioList for the exact number, order, labels and small text of the rows. Then I would cover a plan with an empty crop name, to confirm the crop row and the id text are both gone, and a plan with null trees and tree age, to confirm those rows are absent. A null plan should return an empty list. For buildEventBundle, a plan without an id, crop or area should give a bundle with none of plan_id, the crop id key or farm_area. Another plan with a crop but no own crop id should show that the cropData fallback is used.